In the add-merchant state spinner setup, the parsed list of cached states sits in a variable named `stateListItem`, which reads like a single item rather than a collection. Give it a name that says it is a list so the parallel title/id loop reads clearly, with no change in behavior.

The code parses the cached JSON string `stateList` with gson into a `List<StateListItem>` using the `StateListTypeToken2` type token. It then loops over that list to fill `stateTitles` and `stateIds` as parallel lists, so that each index refers to the same state in both. The local variable holding the parsed list is called `stateListItem`, which sounds singular and sits right next to both `stateList` (the raw string) and the loop variable `item`. Reading the loop header "for item in stateListItem" is confusing. I'm renaming it to `stateItems`, which makes the plural clear and doesn't collide with the raw string's name.

This is a purely local rename. The variable is declared just above the loop and used only in the loop header, so nothing else in the file, and no other file, needs to change. The parsing, the order of additions and the alignment the spinner listener relies on all stay the same. No new test is needed beyond a compile and, probably, a quick check that the spinner still fills from the cached list.